Several admin and registration screens no longer compile. BaseActivity2 is now generic, so references to it need a type argument. EnrollmentModel is now used through Kotlin properties instead of Java-style setter calls. The dialog click handler should build again and still queue the same enrollments.

ActivityDialogClickListener takes a raw BaseActivity2. Kotlin rejects a raw reference to a generic class, so the constructor parameter has to become BaseActivity2<*>. A star projection is enough because the listener only reads mSelectedChild and adds to pendingEnrollments. It does not care about the binding type parameter. The listener also fills each new EnrollmentModel through setBelongToClass and setChild. Those calls should become assignments to the belongToClass and child properties.

The values stay the same. The class id is still cast through Number to Long. A selected child with no id is still sent as -1L. The checked-item test on c[i1] is unchanged. I should still check that mSelectedChild and pendingEnrollments are reachable through a star-projected BaseActivity2. The other listeners and screens need the same edits. A test should confirm that checking items queues one enrollment per checked class with the right child id, and -1 when the child has no id.